The in-game menu page stops talking to the app on newer Android versions. When the app targets API level 17 or higher, tapping a game, switching pages, returning to the game, setting start parameters, launching another app or reloading the menu from the menu's JavaScript does nothing. The ticket runtime page has the same problem. Every method the web pages call on these bridge objects should work again on current devices, and keep working on older ones, so the menu and the ticket flows stay usable.

GameMenuJsObj is the object the menu WebView exposes to JavaScript. Each of its methods, sns_gameMessage, sns_changeUrl, sns_returnToGame, sns_setStartParameters, sns_launchApp and sns_reload, logs the call and posts a message to the handler. For example, sns_gameMessage sends what 2, sns_returnToGame sends an empty 6, and sns_launchApp sends 327685 with a String array of the package and the url. The methods are plain public methods. From API 17 on, a WebView hands JavaScript only the methods that carry the JavascriptInterface annotation when the app targets 17 or higher. So these calls never reach the handler, and nothing in the logs shows they were attempted.

The fix that fits the code is to annotate each exposed method with android.webkit.JavascriptInterface. I do this for every public method the page uses, and not through a wrapper or another kind of bridge, because the handler message codes and the call names the pages rely on stay exactly as they are. VIVIDRuntimeJsObj needs the same treatment for all its ticket_ methods, including those that return values, such as ticket_getDeviceTokenForPayPal and ticket_getDownloadApplicationGetLastErrorCode. Any other class that implements noProguardInterface and is passed to addJavascriptInterface still needs a look. On devices below API 17 the annotation is probably just ignored, so old behaviour is kept. The shrinker config probably keeps these members because of noProguardInterface, but I still need to check that annotations are kept too.

A test should run on an API 17+ device or emulator and call each sns_ method from the menu page. It should assert that the handler receives the expected what and obj for each call, and that the two-argument sns_launchApp arrives with both strings in order.